On the edit-label screen, the highlighted state of label chips does not match what the user actually has selected, so chips can show as chosen when they are not, or the reverse. The screen should also not crash when opened without user info.

Right now the adapter sets label_item_title_tv.isSelected from labelEntity.isSelectd, a flag stored on each entity. The rest of the binding then uses that state to set the title text and a white text colour. The screen probably tracks the user's picks in a `selected` collection of titles, and the per-entity flag drifts out of sync with it, so highlighting is wrong. The fix is to drive isSelected from selected.contains(labelEntity.title), with that collection as the single source. I'm not trying to keep isSelectd updated everywhere it might change. Titles must be unique for this to work, which I should confirm. Whatever reads isSelectd elsewhere still needs a look.

Separately, applyImmerse casts getSerializableExtra to the non-null UserInfoDetailEntity. A missing extra then throws before the existing null check runs. Casting to the nullable type lets that `return` actually guard. A test should check that chips whose titles are in `selected` render as selected and others don't, and that launching without the extra doesn't crash.